Changing a booking's status from the booking details dialog misbehaves in two ways. When the dialog has no booking, loading the allowed statuses can crash, most likely when the first lookup comes back empty and it tries again. Choosing "Failed" with the fee switch on also does not seem to record or send the user's call-out fee, while "Cancelled" correctly applies the cancellation fee. The status list should load without crashing whether or not a booking is present. A failed booking should carry and send its call-out fee just as a cancelled one carries its cancellation fee.

The status list is loaded on a background path. Just before it, convertStatus and status are filled from the booking, apparently only when one exists; the guard around that assignment is just above the block I am working in. The first lookup still calls booking.getId() directly. If nothing comes back, HelloActivity.saveBookingStatus() stores the statuses again and the query runs a second time, and that retry reads booking.getConvert_status(), booking.getStatus() and booking.getId() straight from the booking. So a null booking fails with a NullPointerException. The earlier guard protects the first two values but not the id, and not the retry at all.

The fix is for both calls to use the local convertStatus and status already worked out, and to pass booking != null ? booking.getId() : 0 for the id. That keeps the two queries identical, which makes sense: the retry is meant to repeat the same question after the data is stored again, not ask a different one. I could return early when booking is null instead. But the surrounding code already allows a null booking with default values, and the new BookingStatus.getBookingStatusByName(convertStatus, status, bookingId) takes its answers from AllowedBookingStatus by status name and returns an empty list rather than null. Passing 0 keeps the flow going without inventing a new branch. The list == null check can stay as a harmless guard.

The fee problem is a string mismatch. In four places the failed branch compares the chosen status with R.string.status_tabs_failed: twice when the fee is read from the logged-in user, when call_out_fee is added to the request, and when the fee is written onto the booking after success. The cancelled branch compares with R.string.booking_stauts_captial_letters_cancelled. The tab label is probably not the same text as the status name that BookingStatus holds, so the failed branch never matches. Then call_out_fee stays 0, the field is never sent, and the local booking does not get its fee. Each place should compare with R.string.booking_stauts_captial_letters_failed, the matching resource for a status name, to pair with the cancelled one. The comparison is equalsIgnoreCase, so only the wording matters, not the case. I keep the odd resource name as it is, since it already exists and the cancelled branch uses it.

All the failed-status comparisons have to move together. If the fee lookup matched but the request builder did not, the app would compute a fee and drop it. If the post-save branch stayed on the old string, the local booking would disagree with the server. I will also check that other screens comparing against status_tabs_failed for a status name are not missed, though the tab label itself should stay where it serves as a label.

Some behaviour stays unchanged. With the switch off, fees remain 0, and the request still adds call_out_fee or cancellation_fee as "0.0" for failed or cancelled. After success, failed sets the call-out fee and zeroes the cancellation fee, and cancelled presumably does the reverse. Without an activity reference the list is still never shown and the progress bar stays visible; that is outside this task.

Tests should check that the status list loads with a null booking even when the first lookup is empty, with no exception and with both queries using the same arguments. They should also check that choosing Failed with the switch on sends call_out_fee equal to the user's call-out fee and stores it on the booking with cancellation_fee 0, that Cancelled is unaffected, and that Failed with the switch off sends "0.0".